Every keyboard-layout class fetches its plain, Shift and AltGr label arrays through casts and boxed Short keys. A layout with AltGr labels must also create and register its own array, and forgetting that drops the labels. One plain way to get a layer's labels is wanted.

Right now KbdMapping_es pulls its plain and Shift arrays out of the labels map with a cast and a key: KeyDef.SHORTNOP for plain and new Short((short) 41) for Shift. It then builds a fresh String[130] for AltGr and puts it back under 57 only at the end of the constructor. Eight other layouts repeat this pattern. Subclasses of KbdMapping_sv instead fetch the AltGr array their parent already stored. I'll add labelsFor(int) to KbdMapping. It returns the array already held for that modifier, or creates and registers a 130-slot one. -1 stands for the plain layer, and I need to confirm that matches KeyDef.SHORTNOP. With that, es can ask for 57 directly and drop the closing put and the KeyDef import.

The catch is inheritance. labelsFor returns whatever a parent left behind, so de_CH and fr_BE must keep a fresh array and their explicit put. They replace their parent's AltGr labels rather than extend them, and a comment should say so. A test should check that es shows "€" on AltGr key 17 and "[ ]" at 25. It should also confirm that de_CH carries none of de's AltGr labels, while da still sees sv's.